In the video picker screen, every video tile shows only the default video placeholder icon instead of a preview frame of the video. Users can't tell their videos apart when choosing one. Each tile should show a real thumbnail of its video.

Right now the adapter in VideoSelectActivity passes new File(video.getPath()) to Picasso. Picasso tries to decode that file as a bitmap. A video file isn't an image, so the decode fails and the error drawable, default_video_icon, is always what the tile shows. What I want is the media store's own thumbnail. Picasso can fetch that for a MediaStore content URI, but only when the request has a target size. So I build the URI with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and add resize(videoSize, videoSize) with centerCrop so the tile is filled.

The alternative would be extracting a frame myself, for example with a retriever on the path or a thumbnail utility plus a custom request handler. That is more code and slower than reusing Picasso's existing media-store path. VideoInFolder already stores an id but has no getter for it, so I add getId(). I still need to check that the id filled in where the cursor is read is the media store's _ID. If it is not, the URI points at the wrong row, and the fallback icon still covers a missing entry. A test should check that a known video's tile loads a non-placeholder image at the videoSize dimensions.